The provider fields on ScannerComponent have names that do not match the types they provide. For example, authService holds the AccountStorage provider, tokenHandler the ClientTokenHandler, and timeSource the Gson provider. This makes the graph and the tests that reach into it confusing and easy to misuse. Rename each field after its type and update every caller.

ScannerComponent exposes public Provider fields whose names mislead. deviceStore provides RsaKeyStoreProvider, cacheStore a CbcCrypter, sessionRepository a Crypter, and cachePreferences, settingsPreferences and preferences are SharedPreferences with no hint of which is which. Readers of the tests, such as this crypto storage test, have to look up the declaration to know what authService.get() actually returns. I'll rename each field after its provided type with a "Provider" suffix, for example accountStorageProvider, clientTokenHandlerProvider and scannerClientProvider. Where a type has several providers, the name says the role: accountPreferencesProvider, encryptionPreferencesProvider, defaultPreferencesProvider.

This is a pure rename. The class and constructor comments warn that assignments must stay in dependency order and keep their DoubleCheck or direct form, so I won't reorder or rewrap anything. Every reference has to follow: ScannerApplication.onCreate, and the JsonRules, TokenRefresh, Paging, Client and CryptoStorage tests. Compiling and rerunning the existing tests unchanged in behavior is the check.